The ROM persistence generator writes repositoryMof14_gen.java, but the class it produces does not compile. The current test only checks a few text fragments, so this goes unnoticed. The generated persistence class should compile against the repository's own code, and a test should guarantee it.

The test generateRomPersistenceEmitsTheClassOfTheWorkspaceInstances runs the tool in a separate JVM and reads repositoryMof14_gen.java from the temp directory. It asserts the package line, the class header, an addInstance call and a decodeAssocXML call. It never compiles the output. In GeneratorROMPersistence the constructor call is emitted with the instance's class name as-is. For MOF elements that name is probably a javax.jmi.model.impl type. The repository doesn't use that type, because it falls back to its own com.sap.ip.mmr.mof14.model.impl implementation, which is also GenerateROMPersistence's default prefix. So the emitted source names a class the build can't resolve.

I plan to rewrite the javax.jmi.model.impl. prefix to com.sap.ip.mmr.mof14.model.impl. at the point where the class name is appended. I prefer this over changing what the tool loads, because the runtime fallback already defines which classes are correct. Names without that prefix pass through unchanged. In the test I rename the method to say the class compiles. I also call the existing assertCompiles helper on the temp directory for repositoryMof14_gen.java. That way every emitted type reference, not just the checked substrings, must resolve.